Several data-binding classes in the app look up strings and dimensions by raw numeric resource IDs, such as getString(2131820585, count), instead of named resources. Those numbers are assigned at build time and shift whenever resources are added or removed. After such a shift, the battery-level text or the card and image sizes in the ad video binding can silently pick up the wrong resource, or fail to find one at runtime. Every lookup should refer to its resource by name, so that any resource change keeps these screens correct and readable.

Today AdVideoBinding builds its three battery-count texts (body, title, subtitle) with getResources().getString(2131820585, count). It picks the widths of layoutB and imageE with getDimension(levelIs3 ? 2131165274 : 2131165276). The heights of imageC, imageB and imageE come from further literal IDs. A compact level overrides those heights with two more literals. Nothing in the file ties these numbers to a resource name, so their meaning survives only as long as the generated R table keeps the same numbering.

That numbering is not stable. The resource compiler assigns IDs by type and order, so adding a single string or dimen anywhere in the project can move everything after it. The code would still compile. At runtime, getString could then format a different string, or throw if the new resource is missing entirely. getDimension could return an unrelated size, and the level-3 and compact layouts would break without any obvious error.

My plan is to import com.syterex.assistantTrigger.R and replace each literal with its named constant. The format string becomes R.string.battery_level. The width pair becomes R.dimen.layout_b_width_level3 and R.dimen.layout_b_width. The height pairs become image_c_height_level3 and image_c_height, and image_e_height_level3 and image_e_height. The compact overrides become image_e_height_compact and image_c_height_compact. I thought about caching the resolved values once per bind, or moving the sizing into layout XML. Both would reshape the generated-style dirty-flag logic, which relies on specific bits such as 0xc001L, 0x8401L and 0x1000000L. Those bits are easy to disturb, so I am changing the identifiers and leaving the control flow untouched.

The mapping has to preserve what each literal pointed to, including the quirks. imageB already shares imageC's dimension IDs, both for its default height and for its compact height. It should therefore get the image_c names too, not a new imageB resource. The else branches that zero the widths and heights stay as they are. The count still passes to the format string as an int even when it is below 1. In that case the string is built, but the views are hidden through the noBody, noTitle and noSubtitle flags.

The same problem shows up across the binding family. AdListBindingImpl, AdItemBindingImpl, ActivityTrackerBinding and ActivityBatteryAirpodsMaxBinding all format the same battery string by number. ItemDetailBindingImpl registers view IDs in its viewIdMap and reads its tracker strings with literals as well. I will convert those in the same pass, so that one resource reshuffle cannot leave some screens correct and others broken. I still need to check that every name I use actually exists in the values resources with the matching type. I also need to confirm that battery_level takes one integer argument, since a misnamed or mistyped resource would only fail at build or runtime.

A test should bind AdVideoBinding with a level of 3, with a compact level, and with an ordinary level. For each, it should check that the widths and heights equal the values resolved from the named dimens. It should also check that imageB and imageC get the same height in each case. Another check should confirm that each count text equals the battery_level string formatted with that count, and that a count of 0 hides both the text and its badge.